The layout-animation helpers in AnimUtils are misspelled as setGridViewAmin and setListViewAmin. The typo gets copied into every activity that animates a grid or list, which makes the helpers harder to find and read. They should be named setGridViewAnim and setListViewAnim everywhere they are used.

AnimUtils has two static helpers, setGridViewAmin and setListViewAmin. Each just applies the shared layoutAnimation controller to the GridView or ListView it is given. The only problem is the name: "Amin" is a typo for "Anim". GradeActivity calls the grid helper three times, once each for mSubjectGv, mMainGv and mBottomGv. HomeActivity, FeaturesActivity, TopicActivity and UserCenterActivity call one or both helpers as well.

I'm renaming the methods themselves rather than adding correctly spelled aliases that forward to the old names. Keeping aliases would leave two names for the same thing, and the typo would keep spreading. That means every call site has to change at the same moment, or the build breaks. Behavior should not change at all, since each call keeps the same context and view arguments. The compiler is the real check here: any caller I miss won't compile. I should still search the project for remaining "Amin" references, because there may be callers beyond the activities I know about.